The transition handling in BoxFlowTestWizard has trailing comments on its case labels that only repeat the constant names, such as "Box Flow Test" next to BOXFLOW_TEST_PAGE. They add noise and can fall out of step with the constants. The labels should read cleanly on their own, with behaviour left exactly as it is.

In the switch on event.getTransitionStep(), the cases for BOXFLOW_TEST_PAGE, DEVICE_SEL_PAGE and CONNECTION_TYPE_PAGE each carry a trailing comment that restates the constant in words: "Box Flow Test", "Device Selection Page", "Connection Page". The constant names already say this, so the comments only duplicate information and risk going stale if a page is renamed or reordered. The comments that matter sit inside the case bodies. One notes that Cancel, Back and Next events lead into this logic. Others explain when a connection is started or dropped depending on curWizardPage. Those stay.

I am only stripping the trailing comments from those three case labels. The case constants, the order of the cases, and the bodies, including the moveOff calls and the fire*TransitionChange calls, stay the same. This is comment-only, so no behaviour changes and no test needs adding. The existing wizard tests, if any, just need to keep compiling and passing.